The rank list fragment talks to the pull-to-refresh layout through opaque short names. It implements an interface called d_2, overrides a method c(j_2), and calls O, I and u on the SmartRefreshLayout. Nobody reading it can tell that these set the header, register the refresh listener and end the refresh animation. The same kind of naming is in the sibling ranking, gift-notice, visitor and vote screens. We want the fragment to use the library's real, readable refresh API so the code explains itself. Behaviour must stay exactly the same.

Right now RankListFragment implements d_2 alongside AbsListView.OnScrollListener. It overrides c(j_2 refreshLayout), which resets startIndex to 0 and then branches on expandable. In two setup paths it calls refreshLayout.O with a DefaultPullToRefreshHeader and refreshLayout.I(this). Both the main response handler and handleResponse call refreshLayout.u() before reading the status map, so the spinner stops even when the status map is null. The behaviour is fine. The problem is that none of these names say what they do, so the code is hard to read and hard to check against the library's documentation.

From how they are used, the mapping is clear. O takes a header, so it is setRefreshHeader. I takes this, so it is setOnRefreshListener. u ends the animation after a response, so it is finishRefresh. The type d_2 is OnRefreshListener from com.scwang.smartrefresh.layout.listener, and its callback c(j_2) is onRefresh(RefreshLayout) with RefreshLayout from the api package.

I could leave the short names and add comments, or wrap them in a helper, but that keeps the confusion in place. Using the library's own types and methods directly is the plainest fix. It also matches what the ranking, gift-notice and visitor fragments switch to at the same time. Those sibling files use fully qualified names inline. In this file I change the imports instead, because it already imports o8.j_2 and s8.d_2 and the swap keeps the class header short.

The one real risk is the override. If the parameter type or method name does not exactly match OnRefreshListener.onRefresh(RefreshLayout), @Override fails to compile, which is the check I want. A silent mismatch would leave pull-to-refresh dead. I keep the body of onRefresh the same, including the startIndex reset and the expandable branch. Both setup paths need the same rename, or one of them would still call the old names.

Other classes in the same shared set implement d_2 or call these methods, so they have to move together. I should still look for remaining uses of d_2, j_2 and the single-letter layout calls elsewhere. The vote controller probably needs OnRefreshLoadMoreListener in place of e_2. A test should pin down three things: pulling down calls onRefresh and resets startIndex to 0, the header is installed, and finishRefresh runs on both a null and a normal response so the spinner never sticks.